The point history tests only check the entries seeded from home.json. Nothing checks that learning actually earns points. When a user opens a vocabulary card from a Vocabulary chapter and marks it done in the full-card view, a few things should happen. The dashboard's points card should go up from 35 to 37. The card should appear on the dashboard timeline card under "Vocabulary >> Everyday Words". Point History should list a new top entry, "Vocabulary card done(Learning)", worth 2 Learning Points. I want a test that follows that whole path from the user's side, so a break anywhere along it gets caught.

Today the point history test class has one position constant, POINTS = 6, for the dashboard points card. Its existing test opens Point History and checks the three seeded rows. The newest seeded row is "Vocab Bravo test(Test)" at 20 points, and UserPointHistoryVo holds 3 records. Nothing drives a real earning action and then looks at every place the result should show up. I also need to reach the timeline card, so I'll give it a constant next to POINTS, TIMELINE = 7, and use the existing dashboardCardShowing helper with it.

The flow starts by confirming the points card shows "35". Next I open menu 2 and wait for "Everyday Words". I tap the first chapter row in rvChapter, wait for "Abundant", tap the first row in rvVertical, wait for fullImageLayout to become visible, and tap ivFullDone. Marking a card done probably posts the point and refreshes data in the background. Rather than sleeping, I'll wait on CommonSharedPreference.getDashboardOptionDataRefresh(), which is why that import is needed. Only after that do I call gotoDashboard.

On the dashboard I'll assert the points card shows "37" and still contains "Point History". The timeline card should show "Abundant" with "Vocabulary >> Everyday Words". In Point History, the list's item count has to be waited on until it reaches 4, because the adapter probably fills in asynchronously. For the top row I'll check only two things: it starts with "Vocabulary card done(Learning)\n" and ends with "\n2 Learning Point Earned\n". I'm deliberately not checking the timestamp in the middle, because it depends on the clock.

The 2-point value and the "Vocabulary card done" subtype match what the today-learning test expects in its stored points. So this test pins the same earning rule from the vocabulary menu path and from the UI side: the total, the timeline entry, and the history row all agree.